On the post detail screen, tapping the action that opens a private message with the post's author can crash the app. This happens when the post info or its author is not available yet. The tap should do nothing in that case instead of crashing. When a real author is present and is not the current user, the message screen should still open as before.

The handler already computes `userId` from `presenter?.getPostInfo()?.user?.uid`, falling back to an empty string. It then checks only `!UserUtils.isCurrentUser(userId)`. An empty id probably isn't treated as the current user, so that check passes. The bundle then re-reads the uid through `presenter!!.getPostInfo()!!.user!!.uid`, and that throws when the presenter, the post info or the user is null. So the safe lookup gets undone by a second forced lookup.

The fix is to require `userId.isNotEmpty()` before the current-user check, and to put the already-resolved `userId` into `bundleInfo["user_id"]`. That way the guard and the payload use the same value. Keeping the `!!` chain and adding a try/catch would hide the problem, not remove it. A test should cover the case where the post info or its user is null, or the uid is empty, and confirm no dispatch happens and nothing crashes. It should also confirm that another user's uid still dispatches a "message" jump that carries that uid.